When the report service answers a detail request with an error page instead of JSON, the report detail screen wipes the locally cached comments and cannot recover cleanly. Also, every comment reload or detail fetch builds a fresh network queue, so threads pile up over time. The screen should keep the cached comments, offer a way to refresh, and reuse one queue for its requests.

Right now `detailURL` calls `Volley.newRequestQueue(this)` on every call. Each call starts its own network dispatcher threads, so tapping "more" on the comments, or refreshing, leaks threads. I'll create the queue only when `queue` is null and reuse it after that. The response handler also calls `deleteKomentarlaporan` before it parses the response. When the body is an HTML error page, the JSON parse throws after the cached comments are already gone. I'll move the delete to after the `laporan` object and the comment array have both parsed, so a bad response leaves the cache alone. Keeping `varkomentar` in step with the server count also belongs here.

The test for the error path opens report "3" once to seed the cache. It then points the proxy at a server that returns an HTML error page and opens the detail screen again. It checks that the refresh control is visible and that the database still holds 10 comments. Then it points the proxy back at the real service, clicks refresh, and expects the same comments as the first open. The existing reload test gets one more check: the number of Volley network threads is the same before and after the reload clicks.